The address map test currently proves only that Window > Address Map opens an AddressMapHtml page in the block design's diagram area and that the page URL ends in "#/zen/ipi/addrmap". It never checks that the page, once loaded, actually shows the design's map, or that the page's options appear as a tool bar in the view. A page that loads but shows nothing, or a view that never gets its tool bar, would still pass. The test should wait for the loaded page to show "Address Map of map_1" and check that a tool bar appears above the page.

Right now the test runs the ADDRESS_MAP_HTML_WINDOW handler on the EDT, finds the AddressMapHtml among the diagram panel's views in a local variable, and asserts that it is non-null and that the built page URL ends correctly. That says nothing about what the web page renders, or whether the page tells the view about its options so the view can show a tool bar. I want both checked: the title element reads "Address Map of map_1", and the AddressMapHtml then holds two components, the viewer plus the tool bar above it.

The map is found inside an invokeAndWait lambda, so a plain local can't be reassigned from there. I'll use a one-element AddressMapHtml array so the later checks can reach it outside the EDT block. Loading is asynchronous and goes through JavaFX. Polling from the EDT would block it, so I poll from the test thread. I take the HtmlFxViewer as the AddressMapHtml's first component. I run executeScript on the FX thread through Platform.runLater and hand the result back through a CompletableFuture with a 10-second get timeout. The script returns the title element's textContent, or an empty string while the element doesn't exist yet, so early polls don't throw. The loop sleeps 250 ms and tries up to 120 times, then asserts the exact title.

The component-count check only makes sense after the title shows, because the options are probably registered after the page loads. One thing still needs a look: that getComponent(0) really is the viewer and the tool bar goes in at another index. If the tool bar is inserted first, the cast would fail on later runs. The class comment should also say that the page shows the design's map and the view shows its tool bar.